LogFileFilter decides whether a name is a log file, and whether it has been uploaded, by calling helpers on an unclear class, xc.o_2, with opaque flag arguments. The checks should read as plain string prefix and suffix tests, with the same matching behaviour, so maintainers can follow them.

Today accept() marks a name as a log file when xc.o_2.m(fileName, "log.", false, 2) and xc.o_2.e(fileName, ".txt", false, 2) both hold. It marks it as uploaded when xc.o_2.e(fileName, ".uploaded.txt", false, 2) holds. From how they are used, m is probably a starts-with test and e an ends-with test, with false meaning case-sensitive and 2 an unclear extra argument. I plan to call String.startsWith and String.endsWith directly and drop the import. Those calls are case-sensitive, which matches the false flag, so I should check that o_2 really compares with case. Nothing else in the method changes, including the uploadedSkipped branch.

The same helpers appear in LogUploadCallable's rename logic. Those calls should move to the standard String methods too, so the filter and the renamer agree on what counts as a log file. A test should pin down four cases: "log.x.txt" is a log file, "log.x.uploaded.txt" is both a log file and uploaded, "LOG.x.txt" is rejected, and "xlog.txt" is not a log file.